The native ad class has unclear parameter names. `hideAd` takes a boolean called `flag`, and its Javadoc has to explain that the flag means close-by-user. `getAdView` takes a parameter named like a member field (`mAdType`). I want both parameters named for what they mean, and the doc comment brought into line, so readers and IDE hints aren't misled. Behaviour should not change.

Right now `hideAd(boolean flag)` sends the JS `operateNativeAd` success callback. It then puts `flag` into a JSONObject under the key "closeByUser" for the close event. The Javadoc exists mostly to say that `flag` is really closeByUser, which shows the name is wrong. Renaming the parameter to `closeByUser` makes the code say this directly, and the comment can then describe where the value goes: the Close event. I keep the sentence about the JS and Unity hide callbacks being sent on every call, even when no view is attached. The JSON key string stays exactly "closeByUser", because that is the contract with the JS and Unity side.

`getAdView(String mAdType)` uses the `m` prefix, which in this class marks fields (`mStyle`, `mActivity`). That makes it read like a field and risks confusion with any real field of that name. If such a field exists, the parameter probably shadows it. Renaming the parameter to `adType` fixes that. Its uses in the debug log and the switch change with it. Both methods keep their signatures apart from the parameter names, so callers need no edits. Existing tests of the close event payload and the view-type selection should still pass unchanged.